Graphs are now being stored and read back with their node data and property values intact. An L3 network's runtime object can't be resolved on its own by its entity type, so it may not read back as the right class. It should.

Right now the L3_NETWORK object type has two registrations. Layer3Network is registered under its ENTITY_TYPE. Layer3NetworkRuntime is registered only as the class of the _runtime property. So the runtime object is known only when it is nested under a Layer3Network. The graph classes are gaining round-tripping: Node data and PropertyBag values carry their class, and Graph.Error, Edge and PropertyObject get creators. A runtime object stored as a standalone node or property value then probably needs lookup by its own entity type, which it lacks today.

I'll add one more registerIfAbsent for L3_NETWORK, keyed on Layer3NetworkRuntime.ENTITY_TYPE, and keep the _runtime class registration so nested reads behave as before. Using the "IfAbsent" form avoids overwriting any mapping that is already there. Whether ModelObjectMapper resolves entity types this way for the new graph reads still needs a look. A test should pin down that a graph holding a Layer3NetworkRuntime, as node data and as a property value, serializes and reads back as a Layer3NetworkRuntime.